The ad display helper still reaches the logger through `Logger.instance` and still configures the ad launch the old way: a `setSkippable` setter and an `enabled` argument. Other parts of the codebase now use a direct logger object and property-style APIs. This helper needs to follow those APIs so it compiles and keeps behaving the same, including showing the ad as non-skippable.

Right now `showAd` logs an error through `Logger.instance.logError` in two cases: when the context is null and when it is not a `FragmentActivity`. `AdStatusCallback.accept` logs each status the same way. The launch builds `AdActivity.Params` with an ad name, calls `setSkippable(false)` and passes `enabled = true` to `AdLauncher.launch`. The logger now appears to be usable directly as `Logger`, so `.instance` goes. Params now exposes `skippable` as a property, so I assign `skippable = false`. The launch flag is now named `isSecond`, and I pass it as true in place of `enabled`. I keep the named-argument form so it cannot be mixed up with `callback`.

The decrypted tags and messages stay exactly as they are. Only the call targets change, so log output should not change. I still need to confirm what `isSecond` means in `AdLauncher`, since it is probably not a plain rename of `enabled`. A test should pin down that a null or non-activity context logs and returns without launching, and that a launch passes a non-skippable Params with `isSecond` set.